Tapping an attribute field in the form reports the field through `owner.item`. After the form is rebuilt, the holder is given the fresh field, so the tap can send a stale or wrong field to the view model. Taps should report the field the holder shows now.

Today `AttributeClickListener`, in both of its branches, casts `owner.item` to `EAV`. It calls `getClass()` on it to fail fast on null, then passes it to `owner.viewModel.onEavChanged`. The first branch also reads `getPositionInSection()` first. The holders now keep their field in `AttributeHolder.eav`, which becomes a `var` so the renderer can swap in the fresh field on a rebuild. `item` is a separate reference that is not updated in that case, so a click after a rebuild could report an outdated `EAV`.

The fix is to read `owner.eav` everywhere the listener reads `owner.item`. I keep the null check and the rest of each branch as they are. I am not caching the field in the listener, because the swap happens after the listener is attached. `ActionClickListener` switches from `attribute` to `eav`, and `ListHolder` and `PostalCodeHolder` switch from `item` to `eav`. Any other remaining reads of `item` probably still need a look. A test should rebuild a holder with a new `EAV`, click it in both kinds, and assert that `onEavChanged` receives the new instance.